The settings test only covers entering the correct password. Nothing checks what happens when someone types a wrong one. The test should also confirm that a wrong password shows the "wrong password" error message and leaves the dialog open so the user can try again.

Right now the settings test opens the grid, taps the settings image and takes the latest AlertDialog. It types "secret" into edit_password, clicks button_ok and expects an activity to start for a result. Only the correct path is covered, so if the wrong-password branch broke, no test would notice. That could mean the dialog closing anyway, the check becoming case-insensitive, or no error showing at all.

I'll put a failing attempt in front of the existing one, using the same dialog object. Typing "Secret" with a capital S also checks that the comparison is case-sensitive. After clicking OK, I'll compare ShadowToast's latest text with the error_wrong_password string and assert that the dialog is still showing. Then the existing correct entry runs on that same dialog, which also shows the dialog can be reused after a failure. This needs the ShadowToast import. I'm comparing against the resource string, not a hard-coded literal, so the test doesn't break when the wording changes.